Several activities in the app, including the login screen's two custom toasts ("已发送!" and "登录成功!"), still wrap findViewById results in explicit casts such as (ViewGroup) and (TextView). These casts are redundant and trigger lint/IDE warnings. The code should be cleaned up so the warnings go away and it reads more simply, with no change in behavior.

In loginActivity, the code that builds each custom toast inflates R.layout.custom_toast with a root of (ViewGroup) findViewById(R.id.custom_toast_layout_id). It then gets the label with (TextView) layout.findViewById(R.id.text). Since findViewById is generic and infers its return type from the target, both casts are redundant. They only produce "redundant cast" warnings. Dropping them leaves the same calls with the same types. For the inflate root, inference uses the ViewGroup parameter type, so the inflated view and the text it sets should be unchanged. Probably the ViewGroup import then goes unused in this file, and that needs a look.

I am not adding a helper for the duplicated toast-building code. This is warning cleanup, and the same pattern is being cleaned in bloginActivity, SplashActivity, replaceActivity and imgpreviewActivity. Keeping the edits mechanical keeps them easy to review. There is no new logic to test. A build with no redundant-cast warnings, plus a quick manual check that both toasts still show their text, covers it.